The settings save path no longer compiles against the reworked `LastUpdatesRepository` reactive API. The repository's `findByKey` result and the value returned by `saveUpdate` now have different types. Other callers such as `DataUpdater`, `UpdateDatesConsumer` and `ServerDataUpdateHandler` are being moved over. `SettingsSaveConsumer` still expects the old result and completable types. It needs to build again and behave exactly as before: read the stored update maps for the original URL, mark the saved keys as updated, and persist them.

Today `SettingsSaveConsumer` looks up the `LastDataUpdatesMaps` for `baseUrlInterceptor.originalUrl` by calling `blockingGet()` on what `findByKey` returns. If nothing is stored, it creates a new map. It then calls `onUpdated` for each `ServerDataKey` in the list and saves the result via `saveUpdate`, keeping that result in a variable typed as `CompletableFromAction`. With the repository migrated, `findByKey` hands back a type read through `b()`, as `DataUpdater` and `ServerDataUpdateHandler` now do. `saveUpdate` produces something I should treat as an `io.reactivex.CompletableSource`, which is how `UpdateDatesConsumer` and `ResponseMapper` now declare it. I'll follow the same pattern rather than add an adapter or a cast. Typing the variable as the source interface keeps this class off any concrete completable class, and lets me drop the `completables.CompletableFromAction` import.

The main edge case is the empty lookup. The null check only works if `b()` still returns null when no entry exists, so I need to confirm that. The comment above the lookup says `blockingGet` stalls the calling thread. Whether `b()` blocks the same way still needs a look, and the comment should probably be reworded. `ResponseMapper` still calls `blockingGet()` on `findByKey`, so I should check that it compiles against the new return type. A test should cover three things: a save with no stored entry creates a fresh map, a save with an existing entry marks every listed key, and the save happens under `originalUrl`.